The batch sign presenter should tell its view about a completed action through the view's onActionError callback instead of onActionSuccess, still passing the same action code (1, 2 or 3). The refresh event should still be posted only when a request succeeds.

Right now each of the three action requests in BatchSignPresenter has an onSuccess handler that does two things. It posts a SignBusEvent on RxBus, and it calls view.onActionSuccess with a fixed code: 2, 1 and 3 in turn. The comment says only success posts the refresh event, so failures leave other lists alone. That part stays as it is. The only thing I switch is the view method: onActionError, called with the same code as before.

This is the opposite of what the name suggests. So I need to look at how each view implements onActionError. I want to be sure it handles these codes in a way that makes sense after a successful response, and that real failure paths don't now look identical to successes. The view interface and its implementations probably change along with this. A test should check that each onSuccess still posts exactly one SignBusEvent and calls onActionError with the expected code. It should also check that onActionSuccess is no longer called from these handlers.